Bulk-inserting `uucc_ct_mt` rows quietly skips any row that clashes with an existing uid or unique key. The call then reports success even though some rows never got stored. A clash should instead fail loudly and leave the table unchanged. That way callers learn that their data conflicts with what is already there and do not end up with a silently partial list.

The insertion adapter for `UuccCtMt` builds its statement with INSERT OR IGNORE. SQLite drops any row that conflicts with the uid or a unique key and carries on. The list `insert` runs through `CoroutinesRoom.execute` with the transaction flag set and an explicit begin/end nested inside, so the whole batch commits as one unit. Because ignored rows raise no error, that transaction commits whatever subset got through, and nothing tells the caller which rows were dropped. I am switching the conflict clause to OR ABORT. A clash then throws a constraint error, and since the throw happens inside the transaction, the whole list rolls back. The table stays as it was, and the exception travels up through the suspend call.

I am not using REPLACE, the strategy the comment says `ucc_retirado_estructura` uses, because the stored row should be kept and not overwritten. The comments on the query and on `insert` have to be rewritten so they describe abort-and-rollback instead of silent skipping. Callers that depended on duplicates being ignored probably need a look, since they will now get an exception. A test should insert a list where one row clashes with an existing uid and check three things: the call throws, none of the new rows are stored, and the original row is unchanged.